The OLE stream reader and its neighbours point at scattered regex helper packages and a class-id type that doesn't fit with our GUID type. The reader should take any GUID for a storage's CLSID and use the one shared regex package, so the project builds consistently.

Right now OleStreamReader imports MatchList and StringCompareUtil from internal.patterns. Other classes use internal.util or internal.utils for the same helper. I want a single internal.regex package, where StringCompareUtil takes java.util.regex.Pattern flags as options. The reader's constructor takes a ClassId, copies it, and passes the copy to OleDocumentFormat. OleDocumentFormat stores a PropertyGuid.

I am making ClassId a subclass of PropertyGuid, which means PropertyGuid can no longer be final. With that in place, the reader can take a PropertyGuid directly. Callers holding a ClassId still compile, and callers holding a plain PropertyGuid no longer need to convert. I keep the copy() call so the format never shares the caller's instance. ClassId overrides copy() to return a ClassId, so a ClassId passed in stays a ClassId. Every remaining import of the old helper packages still needs a look. Tests should pin down the regex behaviour: group access, option flags, .NET-style replacement tokens, and split.